The settings view model still refers to its RxJava subjects through cryptic short names like rx.j.b_2, with q() for construction and b_() for emitting. That makes it hard to read and inconsistent with the rest of the code. It should use the standard, readable RxJava API names, and its behaviour should not change.

SettingsGeneralViewModel keeps two subjects, dialogSubject and resultSubject. Both are built with rx.j.b_2.q(), and resultSubject emits through b_(). When the cart store has no session, the constructor pushes a login IntentActions with request code 5678 through it. The other view models being converted show what these names mean: b_2 is BehaviorSubject, q() is create(), and b_() is onNext(). In UserEditViewModel, c_2 maps to PublishSubject, which confirms that b_2 is the behavior variant. So I change the field types and construction to rx.subjects.BehaviorSubject.create() and the emit call to onNext().

I keep the fully qualified names to match the file's existing style rather than adding imports. Replay semantics have to stay those of a BehaviorSubject, because the activity probably subscribes after the constructor has already emitted the login request. The subscribers, probably in the activity, still need a look to make sure they use the standard method names too. A test should check that a subscriber arriving after construction without a session still receives the login action with request code 5678.